The tile-map loader masks the flip flags off a raw gid in three places. Each time it does this through a throwaway local that is assigned once and then copied straight into gid. That extra step adds noise to code that is already deeply nested and harder to read than it needs to be. The wanted outcome is simpler code with identical behaviour.

In MapAssets, raw gids are parsed with Long.parseLong. When the value is not -1, the code masks it with 0x1fffffffL to keep the lower 29 bits, casts to int into a local tileID, and then assigns tileID to gid. This happens in three spots: the single-tile path, the object path and the flip-handling path that works on rawid1. The tileID local serves no purpose. It holds the value for one statement and is never read again, so I can assign the masked cast directly to gid. The cast is applied to the masked long, so the result is identical and no overflow behaviour changes. The later flip-flag logic reads rawid1, not tileID, so the third site is safe to fold as well. It is still worth confirming that nothing after that point refers to tileID.

The same kind of cleanup applies to a rectangle-sizing helper in LevelWorld. There, width1 and height1 exist only to be halved, so the half extents can be computed in one expression.

No new tests are strictly needed. An existing map-loading test that checks flipped-tile gids still resolve to the correct tile would pin down that the masking is unchanged.